The pay-for-chapter sheet in the reader misbehaves in two ways. After a top-up finishes successfully, it always buys every remaining chapter, even when the reader chose to buy only the current chapter. That charges users for chapters they never asked for. The sheet also cannot survive the reader being recreated, for example on rotation. A successful top-up should honour the selected scope, and the sheet should come back intact after recreation.

When the payment receiver gets type 0, it calls buyAllChapters(chapterId, cartoonId, coin) no matter what payScope says. In single-chapter mode, buying the chapter means loading it through the reader, and buyMode decides which load to use: 0 is loadChapter, 1 is loadPrevChapter, anything else is loadNextChapter. So I branch there. When payScope is 1, the receiver keeps calling buyAllChapters. Otherwise it calls the matching ReadingActivity.instance load with chapterId. For payScope 0 the sheet is then dismissed with dismissAllowingStateLoss. A broadcast can arrive after the state is saved, and a plain dismiss could throw then. The "支付成功" toast stays the same. A test should start user 1 with 20 gold and expect "余额不足，去充值" on the button. It then raises the gold to 500 and sends the "com.zhibo.show" broadcast with type 0. It should see only chapter 1003 bought, 470 gold left, and the sheet no longer added.

The recreation problem comes from the fragment having only a Context-taking constructor. The system needs a no-arg one to rebuild the fragment, so I add one. That rebuilt instance has no context, so onCreateDialog takes it from getActivity() before inflating. This is safer than trusting a stale constructor argument. The same fix belongs in the sibling dialogs, such as GongGaoDialogFragment, SignOKDialogFragment and YPDialogFragment. A test should recreate the reader and find the "dialog" fragment showing. It should still display "我的：500金币", "30" and "剩余4话". Whether the other fields this sheet uses, such as chapterId, reload correctly on recreation still needs a look.